The MV player leaks native resources. When the player view is destroyed, its media player and video surface stay allocated. When the video is reset, the old surface is dropped without being freed. Repeated playback and teardown should free these so memory and decoder handles don't pile up.

The destroy path in DuoMvPlayer detaches the mvUrlListener from the EventBus, sets isDestroyed, and cancels the primary provider. It never touches mediaPlayer or surface, so the native player and the Surface live on until finalization, if they are freed at all. The reset path around player.restart() calls setSurface((Surface)null) and then nulls the surface field. That detaches the surface but abandons it without freeing it. I will release mediaPlayer and surface during destroy, and in the reset path release surface after it has been detached from the player but before the reference is cleared.

Both fields can be null, for example when a view is destroyed before playback starts or a reset happens with no video attached, so each release needs a null guard. Ordering matters in the reset path: releasing only after setSurface(null) avoids freeing a surface that is still in use. Other code still needs a look for any later access to mediaPlayer once the view is destroyed. A test should destroy the view after playback and check that both objects are released, and confirm that destroy with nulls does not throw.